In the interactions list, opening one row's detail can act on the wrong row. If two rows have the same detail text, they toggle together, so tapping the second row just closes the first. Each row's detail should open and close on its own, whatever its text.

Right now, when a row is tapped, the adapter sets that row's detail text and then checks it against mLastDetailTextView by comparing the two texts with equals. If the texts differ, it treats the tap as a new row, records textViewDetail as the last one and shows it. If they match, it falls into the else branch. So two different rows whose getLineItemDetail output happens to be the same count as one row, and tapping the second acts as if the first were tapped again. The old comment even admits this. The fix is to compare by identity: mLastDetailTextView != textViewDetail. That is what "the same row" really means here.

One thing I still need to check is view recycling in the ArrayAdapter. A reused TextView could now match a stale mLastDetailTextView for a different item. Whoever sets up the click handling should probably look at that. A test should tap two rows with identical detail text and confirm the second one opens. Tapping the open row again should still leave it closed.